Creating a user account misbehaves in several ways. Server replies whose error code merely contains a 0 (such as "10") are treated as success. When parsing the response fails, the loading indicator stays up and the user sees nothing. A database cursor can be left open. Valid emails with top-level domains longer than four letters are rejected. Registration should report real failures and accept modern addresses.

In `doProcess`, `CreateUserFragment` reads the "error" field and decides success with `msg.contains("0")`. Any code with a zero digit in it, like "10" or "20", therefore counts as success. The check has to be an exact match against "0". `LoginFragment` has the same flaw, so I'm fixing it there too. When an exception hits during response handling, the catch only prints the stack trace, which leaves the `load` dialog spinning forever. I'll dismiss `load` in the catch and show a `CustomDialog3` with the `R.layout.error` layout and a short retry message, so the user knows what happened.

In the cursor helper, the early `return null` (no first row or fewer than two columns) skips `c.close()`. `Long.parseLong` can also throw before the close runs. So I close on the early return and wrap the parse in try/finally. The mail regex caps the TLD at `{2,4}`, which rejects addresses like ".museum" or ".online". Making it `{2,}` keeps the two-letter minimum and drops the upper bound. Tests should check that "0" passes and "10" fails, that a long-TLD address validates, and that a malformed response dismisses the loader.